When a colleague replies to a comment on the post I have open, the reply arrives over the live socket and is stored. The comment's reply count does not go up, so the replies screen shows a stale number. When that reply is deleted, the count does not go down either. Only replies I post or delete myself change the count. Live replies and deletions from others should keep the count right, and each reply should be counted exactly once.

Today the reply count only changes in `CommunityCursorQuery`. After posting a comment aimed at a comment, it saves the comment and bumps the parent's `subCommentCount` by one. On a successful delete, it looks up the stored reply and, if it targets a comment, lowers the parent's count before calling `deleteComment`. The socket path in `CommentsViewModel` is different. It just calls `saveComments` on `Created` and `deleteComment` on `Deleted`, so a colleague's reply never touches the parent's count. The socket also announces my own replies, so simply adding a bump there would double-count the posts I make myself.

I want one place in `CommentDao` that owns this rule. A save-and-count runs in a transaction and counts a reply only if it targets a comment and was not already stored. That way, whichever of the HTTP response and the socket event lands first counts it, and the other does nothing. The matching drop lowers the parent's count only when a stored reply is actually removed, so a second deletion event finds nothing and changes nothing. The count is kept at zero or above. `CommunityCursorQuery`, the socket observer, `LatestLikeCountRefresh` and `remove` all go through these. Updates keep the plain `saveComments`, since editing a reply must not count it again.

The test runs the real socket service with the broker. It opens a post whose comment "c1" has zero replies and waits for the comment subscription. Then a second user posts a reply to "c1" over HTTP, and the test waits until the stored `subCommentCount` is 1. After that user deletes the reply, it waits until the count is back to 0.